The change-password screen still uses the module's own hint and preference helpers while the rest of the app is moving onto the shared common library. Its three password fields should show their hints in the same small-size style as other screens. After a successful change, the new token must be saved where the rest of the app reads it, so the user stays signed in.

Right now the screen calls `CommonUtils.setEditTextHint` to put hints on `etOriginalPassword`, `etPassword` and `etConfirmPassword`. In `onNext` of the change request it shows the success toast, writes `tokenBaseResponse.data.token` under "key_user_system_token" with `PreferenceUtils.putString`, and finishes. The spoon base presenter now extends zero.common's `BasePresenter` and reads "key_user_account" through zero.common's `PreferenceUtils`. That suggests preference access and UI helpers are being consolidated into the common library. I'd rather switch to the shared `setHintWithSmallSize` and `putString2` than keep local wrappers that can drift.

The token write is the risky part. The name `putString2` is unclear, so I need to confirm that it writes to the same store, in the same format, that the token reader uses. Otherwise the next authenticated request would go out with a stale token. I'll check every reader of "key_user_system_token", and I'll also check other screens that still call the old helpers. The eye toggles and the toast stay as they are. A test should pin down that after a successful change, reading "key_user_system_token" returns the new token. It should also check that each of the three fields gets its expected hint string.